Request tags in the app are hardcoded integers scattered across presenters and views. Examples are 170018/170019 in the topic-add screen, 120000 for search and 800001 for pay. A caller and its `updateUI` handler have to repeat the same magic number, so a typo or a collision silently breaks dispatch. The tags should be defined once and referred to by name, and behavior should not change.

Right now `TopicAddPresenterImpl` passes the literal 170018 when loading topic tags and 170019 when submitting a topic. `TopicAddActivity.updateUI` compares against those same literals to decide whether to refill the tag adapter or broadcast the new post. Nothing ties the two sides together except the number itself, and the inline comment has to explain what each one means. The same pattern repeats in search, pay, shop, address, must-buy, verify-code and material-detail code.

I'll create a single `TagConstants` class with named int fields, such as `communityTopicTag`, `communityTopicAdd`, `uploadImg` and `search`. Every sender and receiver will then reference these names. Giving each presenter its own constants would leave collisions between features invisible, so one shared class is better. Each constant must keep the exact old value, because the matching call site and handler may change at different times. Any remaining literals elsewhere still need a look so pairs don't diverge. A test should check that each constant equals its former literal and that the values are unique.